This is a tidy-up in the location service. A stray semicolon sits at the start of a line, some comments are misindented, and the "location_update" broadcast puts the isRunning and isPaused extras twice. The code should read cleanly and the broadcast should carry each extra once. Receivers should behave the same. Nothing should change at runtime.

In onCreate of GetLocationService, the line that assigns builder starts with a leading semicolon, and the comment above it is indented less than the code around it. The semicolon is an empty statement, so it does nothing, but it reads like a mistake. In the broadcast intent, isRunning and isPaused are each put twice. The second put just overwrites the first with the same value, so receivers already see one value per key. Dropping the duplicate pair changes only readability. In the method that sets isRunning to true, the comment and the startForeground call are indented one level too deep. I'll re-indent them and keep the null-safe builder?.build()?.let call exactly as it is.

None of this should change behaviour. startForeground is still called only when the builder is non-null, and the intent keeps the same keys and values. A useful test is to read the broadcast extras for isRunning, isPaused, itemJSON and isLast and confirm each still arrives with its expected value. I'll do the same readability pass on the time receiver in BaseFragment, giving it and its parameters clearer names.